The doc comments in the backup and sound-code view models say their result fields stay null "until the load method runs". Not every method that fills a field is a load, so the wording misleads. The comments should describe every such method accurately and consistently.

In BackupCkCodeViewModel, each result field, such as contentResult, starts null. A method fills it. loadContent, for example, replaces contentResult with whatever backupCkCodeRepository.getLocalCode(activity) returns. An observer attached to an earlier LiveData therefore sees nothing further and has to observe again through the getter. The comments say this in terms of "load" methods and "after each load". That fits loadContent, but the class-level note covers every result field. The filling methods are probably not all loads; the sound-code view model's search result is one example. Saying "method" and "after each call" fits all of them.

I could rename methods to a load prefix so the old wording holds, but that would touch callers just to match a comment. I am keeping this to wording only. The sibling view models get the same phrasing, so the three read alike. Behaviour does not change. The points worth testing are the ones the comment describes: the getter returns null before the method runs, and it returns a fresh instance after each call.